On the course detail screen, the player sometimes skips lessons or jumps to a lesson the user did not pick. This happens when a lesson has no ad, has no free preview, or is already fully watched, and the user has switched lessons in the meantime. Auto-advance should only follow on from the lesson that is still current. Separately, leaving the screen should release the embedded web page.

Inside the callback that prepares lesson `i`, the auto-advance branches call `palyVideo(palyNu + 1, false)`. These branches cover an empty `URL_AD`, unpaid access with `free_seconds` of zero, and a paid lesson whose `seconds` minus `study_time` is below 1. The callback probably finishes asynchronously. If the user taps another lesson first, `palyNu` no longer equals `i`. The stale callback then advances from whatever is current, and because each call can cascade, whole lessons get skipped. I want to advance from `i` itself, and only while `palyNu == i`. Guarding on the index this callback was started for is simpler than cancelling in-flight requests. I also call `toJsonEnd()` before advancing in the fully-watched branch, as the other two branches already do. That way progress for the finished lesson is probably sent before `palyNu` moves on. The branches still read `videoDatas.get(palyNu)`, which is worth a look later.

In `onDestroy`, after `EventBus` is unregistered, I destroy `mWebView`, with a null check in case it was never created. A test should switch lessons while a no-ad or fully-watched callback is still pending, and check that playback stays on the chosen lesson. It should also check that a normal completion still moves to exactly `i + 1`.